Today the results of `ImmutableList3.copyOf` are typed as `ItemState` everywhere they are stored or passed on, including `IdeaSection.cards` and the section lists rebuilt in `DispatchLambda3`. That type says nothing about what the value is: a read-only list. Declare these values as kotlinx `ImmutableList` across the messaging package, so every caller sees an immutable list and the types match what the copy actually produces.

In `DispatchLambda3`, the card-removal path loops over the `IdeaSection` entries and reads `fcw.cards` into a local typed `ItemState`. It checks that local with `instanceof Collection` and `isEmpty`, then iterates it. When it removes a card, it rebuilds the section's cards and the outer section list with `ImmutableList3.copyOf`, and both results are also held as `ItemState`. The same pattern runs through the package. `BooleanStateFactory.createAndRegisterList`, `TextPartItem`, `TextPartFormatter`, `ActionBundle3.items`, `MessageListEnrichment` and `AssistantActionCard` all store the copy result as `ItemState`.

I'll use kotlinx `ImmutableList` as the declared type in all of these places. I'm not adding a wrapper or a cast at each site. That means importing `kotlinx.collections.immutable.ImmutableList` in each file and changing the locals here. `IdeaSection.cards` probably needs the same retyping, and so does `ImmutableList3.copyOf`'s return type and whatever `IdeaSection`'s constructor accepts; I still need to check those. The `instanceof Collection` guard stays, and the existing behaviour stays the same: only the first section containing the card is edited, and a section whose cards become empty is removed. A test should remove a card and confirm the section is updated. It should also confirm that a section left with no cards is dropped, and that the rebuilt lists compile and behave as immutable lists.